The recommend icon in the custom tab layout is tied to tab position, so when title-only tabs are mixed with vaccine tabs, or vaccine tabs are appended after others, the icon lands on the wrong tab or the lookup fails. Passing an empty list to setTitleObj also crashes. The icon should follow each tab's own vaccine entry, and an empty list should be harmless.

Today the tab-selected listener checks `vaccineInfos.get(tab.getPosition()).getType()` against "4" whenever `vaccineInfos` is non-empty. That assumes the list lines up one-to-one with every tab. But `setTitle` adds tabs with no entry, and `setTitleObj` appends rather than replaces. So any offset between tabs and list entries shows the icon on the wrong tab, and a position past the list's end throws. Separately, `setTitleObj` calls `object.get(0)` to decide the element type, so an empty list throws.

Rather than keep a parallel list and fix the index math, I read the tab's own tag. If it is an `AdultVaccineInfo`, I check that entry's type. Tabs from `setTitle` have no tag, so they never get the icon, and positions stop mattering. This only works if the `setTitleObj` path stores each `AdultVaccineInfo` as its tab's tag, and I still need to confirm that it does. For the empty case I return early, before `get(0)`, so no tabs are added. A test should cover mixed `setTitle`/`setTitleObj` tabs, with the icon only on type-"4" entries. It should also check that an empty list adds no tabs and throws nothing.